Invite and add-friend callbacks check for the cloud-function failure by comparing the exception code against the bare number 141, with comments explaining what it means. The check should name the Parse SDK's script-error code instead, so readers don't have to remember what 141 means and copies can't drift.

In the invite flow, the `inviteFriend` callback counts the invite as successful when there is no exception and a non-null reply, or when the exception code equals 141. A comment says it is a cloud script error. The same literal 141 turns up in the add-friends screen, in two branches that still show the row as added. One of those has a comment spelling out that 141 is `ParseException.SCRIPT_ERROR`. The SDK already publishes that value as a constant, so comparing against `ParseException.SCRIPT_ERROR` says the same thing with no magic number. That also lets me drop the "(141)" note from the comment.

Behaviour stays the same as long as the constant is 141, which the existing comment claims; I'll confirm against the SDK version in use. Other callers may still compare against 141 and probably need the same replacement, so I'll search the project. A test would send each callback an exception carrying `SCRIPT_ERROR` and check that it is treated as success. It would also check that any other code still falls through to the error path.